Attaching a plain CardAdListener, one that is not itself a ForwardingAdListener, to the forwarding listener crashes the app with a ClassCastException when an ad is selected, clicked, shown or cancelled. Any CardAdListener should receive the forwarded select and click events after tracking. Show and cancel notifications should pass down a chain of forwarding listeners without breaking other listener types.

Today each handler records an event through AdCardManager.trackEvent, then reads this.listener and casts it to ForwardingAdListener before calling it. onAdSelect and onAdClick are part of the CardAdListener interface, so the cast adds nothing there. It only makes things worse, because any other implementation fails at runtime. I can call listener.onAdSelect(item) and listener.onAdClick(item) directly through the interface.

notifyShow and notifyCancel are different. They are final methods on ForwardingAdListener and probably not on CardAdListener, so a cast is still needed to pass them on. Casting on a null check alone is the crash. I'll replace the null check with an instanceof ForwardingAdListener check, which also covers null. A plain listener then gets no show or cancel forwarding, since it has no such method, and tracking still happens first. A test should attach a plain CardAdListener and check that select and click reach it and that show and cancel don't throw. A second test should check that a nested ForwardingAdListener still receives show and cancel, and that no listener at all still works.